The Turntable DAO implementation calls its insert, delete and update parameters `moneyDetailEntities`. The same name appears in the encrypt-file and receive-record DAOs. These DAOs have nothing to do with money details, so the name looks like it was copied from another DAO and never fixed. Anyone reading the methods, or seeing the parameter name in IDE hints, gets a false picture of what data is handled. I'd like every one of these parameters to have a neutral, accurate name that matches the entity being passed. Behaviour must stay exactly as it is now.

In `TurntableEntityDao_Impl` there are six overrides: varargs and `List` versions of `insert`, `delete` and `update`. Each one asserts it is not inside a suspending transaction, begins a transaction, and hands its argument to the matching adapter. Inserts go to `__insertionAdapterOfTurntableEntity.insert`, and deletes and updates go to `handleMultiple` on their adapters. On success it marks the transaction successful and ends it in a `finally`. The code is correct. The only problem is that every parameter is named `moneyDetailEntities`, although these methods only ever receive `TurntableEntity` values. That name tells the reader nothing and points them toward the wrong domain.

The fix is a pure rename. I'll use `entities`, which is generic enough to fit all six overloads and all three DAOs. The interface is inconsistent as it stands: the varargs methods already say `turntableEntities`, and the `List` ones say `moneyDetailEntities`. I could name everything after its entity type (`turntableEntities`, `encryptFileEntities` and so on). But a single name across these DAOs reads more uniformly, and it drops the copy-paste habit that caused this. In the Turntable interface I'm only touching the `List` overloads, whose names are actually wrong. The varargs ones already say `turntableEntities` and are harmless. Java parameter names don't affect overriding, so it's fine if the interface and the implementation differ on those.

The same mistake is in `EncryptFileDao`, its `_Impl`, and `ReceiveRecordDao`, so I'll fix those in the same pass. Each rename has to reach both the parameter declaration and its single use inside the `try` block. If one is missed, compilation fails, which is a handy check. The `_Impl` files are probably regenerated by Room from the interfaces. Renaming the interface parameters keeps a future regeneration consistent with the hand edits, and the `ReceiveRecordDao` implementation still needs a look to make sure it lines up. The existing comments stay as they are. That includes the note in the Turntable varargs `insert` that the whole batch commits together or rolls back, since that remains true.

Nothing changes at runtime. The transaction bracketing, the REPLACE conflict strategy, and the adapter calls stay identical. Callers use positional arguments, so no call site needs editing. Kotlin callers cannot use named arguments on Java methods, so no call site can contain `moneyDetailEntities =`.

Tests only need to confirm the behaviour is unchanged. Inserting a batch and reading it back should return the rows. A second insert with the same key should replace the row rather than fail. Delete and update through both the list and varargs overloads should touch exactly the matching rows. A clean build also confirms that every renamed reference was updated.